The selection module does not build. Several call sites use named arguments that the selection service methods do not declare: the product-list request and the name search. The category-list call also assumes the server always returns a list, but its data can be absent. The module needs to compile again and cope with an empty category response without changing what is sent to the server.

The service interface names the Kotlin parameters of getProjectList categoryId and pageNumber, and names the searchName parameter searchName. The callers probably pass these by name under different names, such as projectType, startLine and productName. Named arguments bind to the Kotlin parameter name, not to the @Field or @Query string, so those calls fail to compile. The other broken call sites in the module have the same kind of mismatch, for example categoyId in SeviceMerchantListParam and isFirstPage in ServiceProductListFragment.newInstance.

I will rename the Kotlin parameters and leave the annotation strings alone. The wire keys stay "categoryId", "pageNumber" and "searchName", and the backend sees no difference. Renaming every caller instead would touch more files for the same effect.

getAllCategory's payload becomes a nullable ArrayList. Consumers such as the tab builder and the callers of StrictSelectionModuleAdapter then have to fall back to an empty list. They probably need a look so that they do not force-unwrap.

A test should pin down two things. Requests still carry the original form and query keys, and a null category payload produces no crash and only the "全部" tab.